The free money pot account screen no longer compiles against the reworked shared account components. The transaction block's parameters were renamed, and the keep-cash-out tracking call changed. The screen needs to keep refreshing its balance and logging the kept cash-out without breaking the build.

Today this activity builds its block list with an AccountBalanceBlock whose onCashOutKept lambda calls accountTracker.trackCashOutKept with the MONEY_POT account type. It also builds a TransactionBlock that takes reloadBalance and a registerViewHolder produced by registerViewHolderBalanceDetails(). The main account and in-app money pot activities now pass onRecentTransactionsChange = ::refreshBalanceBlock together with a historyItemViewBinder. So the shared TransactionBlock probably takes those two arguments now, and this screen has to match. I keep ::refreshBalanceBlock as the callback and use the historyItemViewBinder that the base activity probably supplies, rather than keeping a local view-holder registration.

For tracking, I switch the kept cash-out to trackKeepCashOutFundsSocialWallet(), which takes no account type. I still need to check that this event is right for a free money pot and that the old method is really gone. A test should show two things. The balance block refreshes when recent transactions change. Keeping a cash-out fires exactly one tracking event.